On the spell (pinyin initials) search screen, a non-empty entry opens the search progress dialog, but no search is ever started. The dialog shows with no result behind it, and the user never reaches a result list. Entering initials should run a real search. Found POIs should open in the results list, and an empty result should say there is no data. If a search is already in progress, the screen should say so rather than open another dialog.

Right now `startSearch` strips newlines from the text, shows the `hint_spell` toast when nothing is left, and otherwise just calls `showDialog(1)`. Nothing is submitted, and no progress listener is set, so nothing ever dismisses the dialog. I'll keep the stripped string in a local and pass it to a new `SearchManager.requestSpellSearch`, which wraps `poiController.requestSearchBySpell`. I only show dialog 1 when that call returns true. A false return gets the `text_searching` toast, the same pattern Address and Cross use.

For results, I don't want Spell to implement `IProgressListener` itself the way Address does. KeyWord needs identical handling, so a shared `SearchFinishListener` carries that logic. It dismisses dialog 1, stores the POIs, shows `toast_nodata` on an empty result, and otherwise builds the adapter with this screen's title and opens `SearchResult`. I register it at the end of `onCreate` with `title_name_spell` and clear it in a new `onDestroy`, so a finished search can't call back into a dead activity. Tests should check that newline-only input gives the hint toast, that a rejected request opens no dialog, and that an empty result shows the no-data toast.